Callers that need a share type's merged share configuration currently have to call `buildConfig` on the share repository directly, which reads like an internal construction step. Other code needs a clear, public way to ask for a share type's merged configuration and get back the same result `buildConfig` produces.

Right now `buildConfig` in `BaseShareRepository` reads the "default" share payload and the payload for the given `ShareType` from `IxdaRoUtility.getShareDataPayload`. For the type-specific payload it also passes `appliedCouponCode` from the incoming `ShareBottomSheetConfig`, then merges the two. The doc comment sitting right above it says the type payload only overrides fields it sets non-empty and that the result is never null. I want a lookup-style entry point named for what callers actually want. The plan is `getShareConfig(shareType, dataValue)`, which delegates straight to `buildConfig`.

I'm leaving `buildConfig` public and unchanged, because existing callers may still use it and moving its logic would be a needless risk. The new function keeps the nullable return type, so it matches `buildConfig` even though the comment claims non-null. Callers elsewhere probably switch to the new name, and I still need to check them. A test should confirm that `getShareConfig` returns exactly what `buildConfig` returns for the same share type, payloads and coupon code.